When I open a saved favourite from the favourites list, the article reader does not show the article text I saved. Favourites should keep the full article body, so that tapping one opens a reader page with the content as it was when saved.

InfoConverter maps between the feed item detail and the favourite record. It copies title, pubDate, summary, author, update time, category, guid, image and audio URLs. It never carries the article body. Going from detail to favourite, the content is dropped. Going back from favourite to detail, content stays empty. So the reader probably has nothing to load when it opens a favourite. The fix is to map detail content into the favourite's article field, and that field back into detail content. Fetching the article again from the link on open would break offline reading and could differ from what was saved, so I keep the stored copy.

In RssChannelContentTest, the favourites test already checks that the first item after the headers is titled "新型电池问世". I extend it: click that row's llcontent view and build RssChannelContentReadActivity from the next started intent. Then I idle the main looper until the rss_read_txt WebView has data loaded with a base URL, giving up once the clock passes end plus 80 seconds. Finally I assert that the data contains "充电十分钟续航千里".